The page-change listener on the explorer screen implements an interface with the unclear name `ce`, using methods called `a`, `a` and `b`. It also uses activity members that are being renamed elsewhere. It should implement the standard ViewPager page-change callbacks and match the activity's current member names. That way it compiles with the rest of the activity and its purpose is readable.

Today the listener implements `android.support.v4.view.ce`. The scroll callback is one `a` overload, page selection is another `a` told apart only by arity, and the scroll-state callback is `b`. On selection it hides `actionPopup` through `hideActionPopup` if it is showing, then calls `onPageChanged`. When the scroll state is 0, the idle state, it calls `fileBrowser.onPageIdle()`. Overloads named `a` are hard to follow. The handlers in `PopupHandler` and the click and dialog listeners are moving to `popupWindow`, `bottomPanel` and `currentFragment`, so this class has to follow them or it will not compile.

Rather than keep the opaque interface, I'll implement `ViewPager.OnPageChangeListener` directly. Its method names (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) make the intent obvious. The selection path becomes: dismiss `popupWindow` via `hideMenu`, then `animateToPage(position)`. The idle path calls `currentFragment.onPageIdle()`. I keep the literal 0 check with its comment.

It still needs a look that `OfficeBaseActivity` really exposes `popupWindow`, `hideMenu`, `animateToPage` and `currentFragment`, and that the fragment has `onPageIdle`. A test should check three things. Selecting a page while the popup is showing hides it and then calls `animateToPage`. Selecting a page with no popup skips `hideMenu`. `onPageIdle` runs only for state 0, not during dragging or settling.